In the recorder screen, tapping the action that hands the recorded clip on for editing while a recording is still running passes along a file that is still being written. Leaving the screen mid-recording keeps the recorder and the progress updates running. The recording should be finalized and stopped in both cases.

Right now the click handler that builds the audio clip list returns early if `recorder` is null. Otherwise it creates a `MusicItem` from `recorder.getPath()` without checking whether `recording` is still true. So the clip can point at an unfinished file, and the `progressUpdater` runnable keeps being posted on `handler`. The fragment also has no teardown for its view. When the view goes away, the recorder probably keeps capturing and the updater keeps trying to touch views that no longer exist.

In the click path, I stop the recorder and remove the `progressUpdater` callbacks before reading the path, but only when `recording` is set. In `onDestroyView`, I always remove the callbacks. That is harmless if none are queued. I stop the recorder only while recording and clear the flag so it is not stopped twice. I use `onDestroyView` rather than `onPause` so that a brief pause doesn't cut off a take. The click path leaves `recording` true. Whether that matters still needs a look. A test should check that the clip is handed on only after stop, and that navigating away mid-recording stops the recorder and posts no further updates.